The preferences helpers for data saving and downloads are hard to read and maintain. They reach the Compose runtime and Kotlin helpers through unclear short aliases. They register the data-saving listener through an opaque numbered callback object. They also borrow quality enums from unrelated player packages. I want this code written against the real Compose and Kotlin APIs, with each quality setting typed by an enum that belongs to that setting. Stored preference values must still read back the same way. The listener must still attach and detach with composition. Otherwise nobody can safely change or review this code.

Today `readDataSavingPreferences` reads `data_saving_mode_enabled` (default false), `data_saving_mode_dialog_shown` (default false) and the stored name under `data_saving_mode_max_video_quality`. It turns that name into a quality with `valueOf`. A name it does not know, or no stored value at all, gives `Medium`. `readDownloadsPreferences` works the same way: `downloads_wifi_only` defaults to true, and the quality under `downloads_video_quality` falls back to `Standard`. `rememberDataSavingPreferences` opens replace groups and remembers a mutable state seeded from `preferenceStore.dataSaving`. It then remembers a callback that is rebuilt when the store changes and hands it to an effect. All of this goes through calls like `composer.N`, `composer.F`, `composer.o`, `Z.N_2.a`, `ComposeStateFactory.create` and `new CallbackFunction(5, ...)`. What those names mean is unclear from the names alone.

The cause is readability, not broken behaviour. The numeric discriminator in `CallbackFunction(5, ...)` hides what is actually registered and what undoes it. The quality types `player2.StreamQuality` and `player.offline.DownloadQuality` live in packages that have nothing to do with these settings. That couples the preference model to player internals.

I'll map each call to its named counterpart: `startReplaceGroup`, `endReplaceGroup`, `changed`, `Composer.Companion.getEmpty()`, and `EffectsKt.DisposableEffect(unit, function1, composer, 6)`. The intrinsics come from `kotlin.jvm.internal`. For the state I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly instead of keeping a factory wrapper, because the wrapper hides which equality policy is used. Since the preference classes have value equality, structural equality is probably what we want anyway. I write the callback as an explicit lambda. It creates a `DataSavingStateListener` over the state, adds it to `preferenceStore.listeners`, and returns a `DisposableEffectResult` that removes that same listener instance. That makes the attach and detach pair visible in one place. For the qualities I introduce dedicated enums, one next to the data-saving player code and one next to offline downloads.

The main edge case is persistence. Values are stored by enum name, so the new constants must spell `Medium` and `Standard` exactly, or the fallbacks break. They must also match whatever names the old enums wrote, which I still need to check against the old types. The catch around `valueOf` stays, so an unknown name still logs a trace and falls back rather than crashing. Ordinal order also matters: the bitrate caps and the settings labels index by ordinal, so the constants must be Low, Medium, High and Lower, Standard, Higher in that order.

Other code has to follow. `DataSavingModePreferences` and `DownloadsPreferences` change their field, constructor and `copy` types. The `toString` in the data-saving class no longer uses the string helper and appends the boolean and closing paren itself. `DataSavingStateListener` and the SharedPreferences bridge switch to the real `MutableState` and `Intrinsics` imports. `PreferredBitrateController` should depend on `PreferenceStore` and its `PreferenceStoreListener`. It reacts to data-saving changes and ignores download changes, and it logs through Timber. Other callers of the old quality types probably need a sweep too.

Tests should pin down the defaults when keys are missing, and the fallback to Medium and Standard for an unrecognized stored name. They should check that each existing constant name round-trips and that constant order stays the same. They should check that exactly one listener is added to `preferenceStore.listeners` when the composable enters and that it is removed on dispose. Finally, they should check the exact `toString` output of `DataSavingModePreferences`.